The frame step of the railing configurator ("Rama, materiał i wykończenie") builds its chip rows inline instead of through the shared frame options content. Its wall-thickness row cannot plug into that content yet. Route the step through the shared content, so that chip selections, such as the material choice, still reach the price estimate.

Today MmOptionsRow exposes its chips only through a `@Composable fun FlowRowScope.Content()` extension. The frame step in ConfiguratorUi draws the material, profile, wall thickness and finish FlowRows itself, plus the RAL field. The shared FrameOptionsContent passes a composable-lambda block to the flow-row call for each row, built with W.f_2.b(...). The material row already gets a Function-style object there. A member extension function cannot be passed as that block, so the wall-thickness row needs MmOptionsRow to be one.

I'll make MmOptionsRow implement Function3<FlowRowScope, Composer, Int, Unit>. Its invoke forwards the scope, composer and changed flags to a private `@Composable (FlowRowScope) -> Unit` content lambda, cast to ComposableLambda. That cast only holds if the compiler wraps the lambda that way, which is probably true but still needs a check. The chip loop stays the same. ConfiguratorUi then calls FrameOptionsContent(...).invoke(currentComposer, 0). A UI test should open step 3, tap "Aluminium", and check that the price range changes to the aluminium estimate.